Events passed to the tracker only go out once a batch fills, or when the app calls flush itself. An app that sends a few events and then goes quiet leaves them sitting in the queue, possibly for a long time or until the process dies. The tracker should send the queue on its own once no new event has arrived for a configurable timeout.

Separately, the tracker's stored application id and its getter serve no purpose, since the app id already goes with every request. That leftover can go.

Today `Tracker.send` stamps the event time if it is missing and hands the event to `EventService.enqueueEvent`. Nothing else triggers a send until the batch size is reached or someone calls `flush`. I want a debounce on `flush`. I will keep one static `Handler` on the main looper and one static `Runnable` that calls `flush`. On each send I remove any pending run of that Runnable and post it again, delayed by `Ixlera.settings.tracker.autoFlushTimeout`. So the flush fires only after a quiet period, not once per event.

A fixed periodic timer would wake up even with nothing queued, so I prefer the debounce. Using the main looper means `send` can be called from any thread, because posting to a Handler is fine from any thread. I still need to check two things: that `autoFlushTimeout` exists in the tracker settings, and that it is in milliseconds, since `postDelayed` expects milliseconds. Events dropped while the SDK is disabled presumably return before this point and start no timer. While here, I'll remove `applicationId` and `getApplicationId`, and callers need checking. A test should send several events close together, advance the main looper past the timeout, and assert that exactly one flush happens. It should also check that a new send before the timeout expires pushes the flush back.